MessageFragment still builds against the old dialog binding from the mbuikit module. The shared MBGenericDialogFragment base has moved to the V2 dialog layout, so the fragment no longer lines up with the base class. The remote parking message dialogs should use the new binding and keep their behaviour: title-, message- and icon-only dialogs show no buttons, and late title updates still reach the header.

Today MessageFragment overrides onBindingCreated with a FragmentMbDialogBinding. The base class now calls onBindingCreated with FragmentMbDialogV2Binding, once the model and buttons are bound and before the views above and below the message are added. So the override has to take the V2 type, and the import has to move to the branovex databinding package. For dialogs without buttons, the fragment currently sets the model's dialogButtonsStyle to null. The V2 model exposes buttons as a dispatching collection instead, so I clear it with clearAndDispatch. That way any observers see the change, and I don't reach for some style field that probably no longer exists. In the same way, setting the title through dialogProperties.dialogTitle becomes a call to headerDetails.set(title), still followed by executePendingBindings.

One timing detail matters. The base class fills viewModel.buttons before it calls onBindingCreated, so clearing them inside the override runs after the arguments have been applied, and the clear sticks. The exclusion of TYPE_TITLE_ONLY, TYPE_TITLE_ICON and TYPE_ILLUSTRATION_DESC_LIST_TITLE from the title update stays as it is. I still need to check that headerDetails.set takes the same title type as before. Tests should confirm two things: button-free message types render with an empty button list, and the title update shows in the header for the other types.